The device-list click handler fetches `activity.bleManager` over and over into numbered locals (`manager2` to `manager5`) and null-checks it again inside a branch that already proved it non-null. The bind and unbind callbacks have the same clutter. The bind flow should read plainly, with one clear manager reference, without changing what happens on click.

Today the click path reads `activity.bleManager` into a fresh local at each step. It checks `connected`, compares `getConnectedAddress()` with the bean's `getDevAddress()`, and then either calls `readBattery` with a `BindCallback` or falls through to `connect` with a `BindResultCallback`. Inside the matched-address branch it re-reads the field into `manager4` and null-checks it, although the outer condition already required non-null. I plan to use one `manager` reference throughout, probably the one the method already holds just above this block; I need to confirm it is read from `activity.bleManager` there. The one behavioural nuance is that a single snapshot no longer notices the field changing mid-click. I think that is acceptable and clearer.

The sibling callbacks get the same tidy-up. `v`/`vv` become `manager`, the `booleanValue` copies and shadowing locals go, and `EqUpdater` implements plain `Runnable`. Tests should pin down three cases: same-address connected reads the battery directly, a different address connects first, and a null manager does nothing beyond showing the dialog.